The date-time field interface takes and returns a type named `DataSource2`. That name says nothing about what the type is for, which is read-only access to date-time fields. It should use a clear, conventional name, so that implementers and callers of `getFrom`, `isSupportedBy`, `rangeRefinedBy` and `resolve` understand the contract.

Today `DateTimeField` has four methods that take or return `DataSource2`: `getFrom`, `isSupportedBy`, `rangeRefinedBy`, and `resolve`, which gets it both as the resolve context and as its return type. That interface offers `getLong` and `getValue` against a `TemporalField` and imports `TemporalQuery` and `ValueRange`. So it is a temporal accessor in all but name, and the name `DataSource2` is unclear. I am renaming that interface to `TemporalAccessor` and moving it to match. Here I only need to update the parameter and return types, and rename the parameters of `getFrom`, `isSupportedBy` and `rangeRefinedBy` to `temporalAccessor`, keeping `resolveContext` as it is. `adjustInto`, `isDateBased` and `range` stay the same.

I prefer a straight rename over adding an alias or a wrapper type. A rename keeps one type and changes no behaviour. Every implementer of `DateTimeField`, and every caller passing a `DataSource2`, probably still has to be updated, so I need to sweep the project for remaining references. A compile of the whole project is the real test. Existing tests for resolving and range refinement should pass unchanged.